The generated Group adapter binds its values through a statement type named `g` whose methods are all called `a`. Binding a string, binding a null and binding the id all look the same, and the calls are told apart only by their argument types. That makes the binding code hard to read, review and debug. The adapters should bind through the readable statement abstraction the rest of the database layer uses, with names that say what each call does. Positions, null handling and the id-first layout of the compiled query must behave exactly as they do now.

Today `Group_Adapter` takes a `g` from `structure.c` in both `bindToStatement` overloads and in `bindToInsertStatement`. `bindToStatement(g, Group)` calls `a(1, model.id)` and then delegates with start 1. `bindToInsertStatement` walks portalId, logoUrl and name at start + 1 to start + 3. For each one it calls `a(pos, value)` when the value is non-null and `a(pos)` otherwise. The method name says nothing, so the meaning of each call depends entirely on which overload the compiler picks. Why the type has these names is unclear. What matters is that I cannot tell a null bind from a value bind at a glance.

I'll switch the parameter type to `DatabaseStatement` from `structure.database`, next to the `DatabaseWrapper` that is already imported, and map each call to its named method. The one-argument form becomes `bindNull`, String values become `bindString`, and the id becomes `bindLong` (the id is probably a long, given that overload). I won't wrap `g` in an adapter, because that would keep the opaque type in the signatures. The positions, the null checks and the delegation with start 1 stay untouched, so a column only moves if I pick the wrong named method.

`bindToInsertStatement` carries `@Override`, so the abstract signature in `ModelAdapter` has to take the same type. That probably changes alongside this file and still needs a look. The sibling adapters need the same treatment: `GroupTrack_Adapter`, `Lyric_Adapter`, `Performance_Adapter` and `Performance_Container`. In `Lyric_Adapter` a float goes to `bindDouble`. A test should bind a Group with start 0 and check that the values land at 1 to 3. With `bindToStatement` it should check the id at 1 and the fields at 2 to 4. Each null field should give a null bind at its own position.